The record list screen shares its search-bar layout with the farm lot check list. As a result it shows a second input box and a code icon that do nothing on this screen, and the scan button does not look like a scan button. The screen should show only the controls it actually uses, and the scan entry point should be clearly recognizable.

JL_RecordListActivity wires food_sc_jh_edt_code to searchKeyListener and app_common_img_qr to showQRClickListener, which opens scanning. The layout also carries a second box and iv_code that exist for FarmLotCheckListActivity. This list inflates the same layout, so users here see extra controls with no purpose. The QR button also keeps whatever image the layout gives it, which probably doesn't read as "scan" on this screen.

I could split the layout or add a flag to it. Touching the shared XML risks breaking FarmLotCheckListActivity, though, so I'll adjust things at runtime inside this activity's init. I set app_common_img_qr to the system camera drawable and hide food_sc_jh_edt_code and iv_code through findViewById. The key listener on food_sc_jh_edt_code is still attached even though the view is now GONE. That seems harmless, but I should check that no other code in this activity makes the box visible again or reads it for the search. A check should confirm both views are GONE, the camera icon shows, tapping it still starts scanning, and FarmLotCheckListActivity looks unchanged.